The click handlers in HoscenterAct declare their View parameter as arg0. That name says nothing about what the argument is, and it does not match Android's usual naming. The same applies across the other activities. The parameters should carry meaningful names, such as v for a clicked view, so listener code reads clearly and looks the same everywhere. Behaviour must not change.

In HoscenterAct, five anonymous View.OnClickListener implementations take a View called arg0. They are on btn_pinglun, btn_fenxiang, view_pinglun, txtcollection and txtshare. Only the btn_fenxiang handler uses the parameter, passing it to showWindow so the popup anchors to the tapped button. The other handlers ignore it. Renaming it to v is purely cosmetic: the signature still overrides onClick(View), and nothing outside the anonymous class can see the parameter name. The one thing I must not miss is the showWindow(arg0) call. If I rename the parameter but leave that call alone, it will not compile.

I am doing the same rename in the other activities: onClick gets v, onItemClick gets parent, view, position and an id-style name, and afterTextChanged gets s. The point is one consistent style across the project, not local clean-ups. I could switch to lambdas or have the activity implement the listener itself, but that would change structure and possibly the target language level, so I am keeping it to a rename. The only check needed is that each handler still compiles and that nothing inside these handlers already uses a local called v. No new test is needed beyond confirming that the share button still opens its window anchored to itself.